On StandardConfirmCancelDialog, any caller can reassign or clear the cancel callback directly from outside, bypassing the setter methods the dialog offers. Outside code should only be able to read the cancel callback. Changing it should go through the dialog's own setter methods, keeping its state consistent.

Today cancelListener is a public var holding an optional lambda. The confirm callback, listener, is already private and reachable only through setOnConfirmListener, setConfirmListener and setConfirmCallback. The cancel side is asymmetric: setCancelListener and setOnCancelListener exist, but anyone can also write cancelListener = null or swap it directly. I want to close that write path without breaking readers. Making cancelListener private would break any caller that reads it, and the name cancelListener probably has such readers, so I am keeping it public.

So I am moving the storage into a private cancelAction and exposing cancelListener as a read-only val whose getter returns it. Both setter methods then assign cancelAction. Code inside the class that invokes cancelListener keeps working through the getter, though I still need to check it for internal assignments. Because the class is open, subclasses that assign cancelListener will no longer compile. I have to search the project for any external or subclass writes and convert them to setCancelListener. A test should check that after setCancelListener or setOnCancelListener, cancelListener returns that same block.